The terminal site-limit screen still calls the old helpers: it queues rule fetches on the legacy task executor, reads its refresh interval from the old activity utility, and uses the old short-toast call. Other screens have already moved to the shared cached thread pool, the common app utility and the current toast API. This screen should do the same, so the old helpers can be retired and background work and refresh timing behave the same across the app.

Right now this activity imports TaskExecutor and ActivityUtil. It acquires the fetch guard and then hands a FetchRulesTask to TaskExecutor.getInstance(). In onResume it schedules FetchRulesTimerTask with no initial delay, repeating at ActivityUtil.getRefreshInterval(). When the rule limit is hit, it shows the max-rules message through ToastUtil.showShort. The neighbouring terminal info, router net settings and wifi-son screens are being moved to CachedThreadPool.getExecutor() and AppUtil.getRefreshInterval(), so this file has to follow or it keeps the old classes alive.

The change is mostly a name swap. The tryAcquireFetch guard stays, the fetch is still dispatched only when the guard succeeds, and the zero initial delay stays. I'm only changing where the runnable runs, where the interval comes from and which toast call shows the max-rules message. I am not adding a task holder or dialog binding the way the other screens do, because this screen never had one. I'll use ToastUtil.showToast for the max-rules message. I still need to check that it takes a resource id and shows the message the same way showShort did. I also need to check that AppUtil.getRefreshInterval() returns the same value ActivityUtil did, otherwise refresh timing quietly shifts.

To test it, the guard should still allow only one fetch at a time, the timer should fetch right away on resume and then repeat at the new interval, and the toast should appear when a new rule is added at the limit. Compilation will show any leftover references to the removed imports.